The bean property collector still reaches into its collaborators through cryptic single-letter members: the constructor info's `b`, the bean description's `a` and `f()`, and `Identity.h`. That makes the code hard to read and review. The wanted outcome is that these accesses use the descriptive names the collaborator types now expose, with behaviour unchanged.

Today the collector fixes constructor access through `constructorInfo.b` and puts `beanDesc.a` into the duplicate-property error message. It reads the case-insensitivity feature from `beanDesc.f()` and builds the chained name transformer with `Identity.h`. Other files are renaming those members to `member`, `type`, `findExpectedFormat()` and `NOP`, so this class has to follow or it will not compile. I only switch the references to the new names. I leave the remaining short names alone, such as `name.a` and `propOrder.h(...)`, since their owning types are not part of this rename, and I do not want to widen the change.

Behaviour should be identical, but I still need to check one thing: the renamed members on the collaborator types must keep the same semantics. In particular `findExpectedFormat()` must return what `f()` did, and `NOP` must be the pass-through identity that `h` was. A test should pin down three things: the duplicate-property message still names the bean type, case-insensitive properties are still honoured, and an injector-configured collector still orders properties the same way.